Every Robolectric test class that starts the app against the stub news server carries its own copy of the same fixture. Each one makes a temporary folder, copies the content into it, starts the server, and resets process singletons such as the alert bar, the alert table and sometimes SectionFront.mContentList. Then it stops and resets everything again afterwards. The copies have drifted. Some reset the section list and some don't, and one resets the bars only on teardown. I want a single shared per-test setup that each test class declares once, so every test starts from the same clean state.

Right now the alert bar test class has a TemporaryFolder rule, a NewsServer field, and @Before/@After methods. The before method calls content(folder.getRoot()), starts the server with serve, and calls AlertBar.destroy() and AlertTable.destroy(), because those bars and the table are process singletons bound to the activity that made them. The after method stops the server and destroys them again. The webkit, alert table, search fragment and play video tests each hold a near copy, and the copies differ. Some clear SectionFront.mContentList and this one doesn't. PlayVideoTest only destroys the singletons in tearDown. That kind of drift is how one test's leftover state starts leaking into another.

My plan is to turn the existing AppRun helper into a JUnit rule, so each class writes only `@Rule public AppRun run = new AppRun();`. I prefer a rule over an abstract base test class. Several of these classes already import AppRun's static helpers, and a rule composes without forcing an inheritance chain. The rule should own the temp folder and expose it as a `folder` file, because change(...) here and the JSON edits in the other tests build paths from it. Probably the cleanest approach is for the rule to wrap a TemporaryFolder internally, so ordering holds: the folder is created, then content is copied and the server started, and on the way out the server stops before the folder is deleted. It must stop the server even when a test fails. Otherwise port 8787 stays bound for the next test. The rule should apply the union of resets, including mContentList, both before and after.

Once the per-class fixtures go, the no-longer-needed imports go with them: content, serve, NewsServer, TemporaryFolder, Before/After, AlertTable. Every other test class using the same pattern needs the same conversion, which still needs a look across the project. The existing tests already cover this. The alert bar refresh tests rewrite feeds under run.folder, so they confirm the folder is the one the server serves. Running the classes together in one JVM should confirm there is no cross-test leakage.